The shared view model base class exposes its helpers under single-letter names: a field `c` for the context, and methods `c()`, `j()`, `d()` and `f()`. `c` is both a field and a method. Code such as `c()` next to `c.getString(...)`, or `RxUtils.a(f())`, is hard to read and easy to get wrong in the SMS code screen and every other view model. I want these members to have descriptive names that say what they do: context, show and dismiss the loading dialog, finish the screen, and get the lifecycle provider. Each screen must behave exactly as it does today.

In `SmsCodeViewModel.submitCode`, the code calls `j()` before starting a one-second `Observable.timer`. It calls `c()` first thing in `onNext` and also in the error handler. If the code is shorter than 6 characters, it fills `errorMessage` from `c.getString(R.string.sms_code_error)`. Otherwise it dispatches on `action` to login, WeChat binding or sign-off. Each of the four network calls in the class composes `RxUtils.a(f())`. The two success handlers check `c instanceof Activity`, call `setResult(Activity.RESULT_OK)` and then `d()`. So `c` is a Context field, `c()` dismisses the dialog, `j()` shows it, `d()` finishes the screen, and `f()` returns the lifecycle provider. You only learn any of this by reading the base class. Having the field `c` and the method `c()` side by side in the same lambda is the worst part.

The cause is in the base class, so the fix belongs there. I will rename these members to `context`, `showDialog()`, `dismissDialog()`, `finish()` and `getLifecycleProvider()`, then update every subclass. One option is to add readable aliases and keep the old names as delegates. I am not doing that, because two names for the same thing would keep the confusion alive and let new code keep using the short names. A straight rename lets the compiler list every caller I must touch. `RxUtils.a` has an equally unclear name, but it is a separate utility and I am leaving it out of this rename.

This is purely a rename, so every call keeps its position and order. The dialog is still shown before the timer and dismissed on both the success and error paths. The length check stays `code.length() < 6`. The `action` values 1, 2 and 3 keep their meaning. `setResult(RESULT_OK)` still comes before the screen finishes, and SignOffActivity still relies on that. The other view models need the same treatment. `PhotoDownloadViewModel` has permission checks, the service intent, `startForegroundService` and the share chain. `PaperOrderConfirmationViewModel` has the AlertView strings and the `(Activity)` casts for starting activities, plus a Javadoc comment that names `c()` and must follow the rename. `OrderDetailsViewModel` calls `OrderDetailsViewModel.this.c()` from inside an inner callback and passes the context to the promotion dialog. Any further subclass, and any layout or binding code that touches these members, probably needs a look as well.

One edge case is a subclass that already declares its own `context` field or a `finish()` method. Either one would now shadow or clash with the base member, so I need to check for that. Casts such as `(Activity) context` behave as before: they still fail if the context is not an Activity, and this rename does not change that.

For tests, compiling the project is the main check. Beyond that, a test on `SmsCodeViewModel` should confirm three things. A code shorter than 6 characters shows and then dismisses the dialog and sets the localized error message without making a request. An error from the timer still dismisses the dialog. A successful login or sign-off sets `RESULT_OK` on an Activity context and then finishes.